The screen's field for the local player's hand is being renamed across the card screens. The clear-selection callback still refers to it by the old name, so it no longer lines up with the screen. It should keep behaving exactly as it does today.

Today `ClearSelectionCallback.accept` reads `screen.playerHand`, casts it to `PlayerHand`, and returns early when the hand is null, its `cards` is null, or `cards.size` is 0. Otherwise it calls `CardLogic.sortByValue` on the cards and `screen.setMenuVisible(true)`. The screen field is becoming `ownerPlayer`, and the sibling listeners and actions are moving with it. This callback has to follow or it stops compiling.

I'm only swapping the field reference at each use. The three guard conditions and their order stay, so the short-circuit still avoids a null dereference. The sort and the menu call also stay. I'm not caching the cast in a local, to keep this a pure rename. Any other reads of `playerHand` elsewhere in the project still need a check. A test should confirm that a null, card-less or empty hand leaves the cards and the menu untouched. It should also confirm that a non-empty hand ends up sorted by value with the menu visible.